Image loading across the app goes through a Glide class called `i_2` whose methods are single letters (`b`, `a`, `e`). It is impossible to tell what each call does. The WeChat tile's avatar and the other image loads should use Glide's ordinary, readable API, and every image should look and behave exactly as it does now.

In `WechatInsertItemView`, `onWechatAccountLoaded` passes `qrdata.userImage` through `ViewUtils.fixUrlScheme`. It calls `i_2.b(MyApplication.getInstance())`, then chains `.a(url)`, `.e(R.mipmap.wechat_insert_item_logo)`, `.a(1000)` and `.a(logo)`. The overloaded `a` does three unrelated jobs here, which is what makes the chain unreadable. I'm mapping each call to its Glide meaning: `b` becomes `with`, `a(url)` becomes `load`, `e` becomes `error`, `a(1000)` becomes `crossFade(1000)`, and the final `a` becomes `into`. The import switches from `i_2` to `Glide`.

The fallback logo goes to `error`, not `placeholder`. Where another builder uses `b(...)` in the same position, that one maps to `placeholder`. I'm leaving the `qrdata!!` and the click-handler placement as they are. This is a naming change only, so the same edit has to land in every other file that imports `i_2`, or `b_2` for the disk cache strategy. Otherwise the build won't compile.

To check it, the project should compile. The tile should still fade the avatar in, and a bad URL should still show `wechat_insert_item_logo`.